The AdActivity class exposes a public static field named parentLayput, a misspelling of "parentLayout". The same typo runs through the local variables and layout-params names in both places where the banner container is built. Because the field is public, other code refers to it by the misspelled name: the game activity clears it on destroy. The name is confusing, hard to search for, and looks like a bug to anyone reading it. The field should be correctly spelled as parentLayout everywhere it is declared or referenced, with no change in behaviour.

Today AdActivity declares a public static RelativeLayout called parentLayput. In onCreate it builds a local RelativeLayout with the same misspelled name, which shadows the static field. It then creates parentLayputParams filling the parent, pins the AdsMogoLayout banner to the top with ALIGN_PARENT_TOP, and calls addContentView. The second setup path, which uses mActivity, assigns the static field directly and adds the container to that activity. The misspelling is purely cosmetic, but it is spread across the field, the locals and the params variables.

I'll rename all of them to parentLayout and parentLayoutParams. I'm keeping this strictly to a rename. The shadowing in onCreate, where a local hides the static field so the field is not set on that path, is a separate question. Folding a behaviour change into a spelling fix would make it harder to review, so the local keeps its role as a local and only its name changes. The same goes for the layout rules and addContentView calls, which stay as they are.

Because the field is public static, the rename breaks any outside reference. The game activity (NewVolleyBall) sets AdActivity.parentLayput to null in its destroy path alongside mActivity and adsMogoLayoutCode. That line has to move to the new name in the same change or the project won't compile. I should also search the rest of the project, including any native or reflective lookups by string, for "parentLayput". A leftover string reference would not fail at compile time, so it needs an explicit check.

There is no real logic to test here. The meaningful check is that the project compiles and that the banner still appears pinned to the top of the screen on both setup paths. After teardown, the static fields should still end up null as before. A text search finding no remaining occurrences of the old spelling is the simplest guard against a missed reference.